Several screens, including the energy tariffs details screen, start in the Failure state. Until the first fetch gives a result, users see an error instead of a loading indicator. Switching day on the tariffs details screen also flashes Failure while the new data loads. These screens should start as loading and show loading during a refetch, so that failure appears only when a fetch actually fails.

In EnergyTariffsDetailsViewModel, both mutableDetailsState and mutableDaysState are created with ComparisonState.Failure. Before fetching a new day's details, the serial job also resets details to Failure to hide the old day's data. The comment on the initial value says it is so "nothing is shown as in progress", but the screen then shows failure, which is wrong. Failure should mean a fetch failed. The initial and in-flight state should be Loading. I will change both initial values and the pre-fetch reset to ComparisonState.Loading and reword the comments. Real failures still come from the error handler, which marks details as failed when, for example, firstNotNullOf throws because every period is null.

The same pattern runs through the sibling view models: forecaster, VoIP packages and details, TV, SIM card, ChatBot, invoices, timeline and others. They get the same fix. Some code branches on Failure and must flip with it. TvPackagesViewModel's update guard has to skip Loading. SimCardViewModel's fallback branch should map to Loading. ChatBot's comments should describe its error path as Error. Tests should pin down that each state is Loading before the first fetch and during a day switch, and that Failure appears only once a fetch errors.